The view binding classes look up child views through several differently named ViewFinder helpers: find, findChild and findChildView. They all do the same job. Readers can't easily tell whether the behaviour differs, and keeping several near-identical entry points around invites drift. I want every binding to use a single, clearly named lookup so the bind methods read the same everywhere and there's one behaviour to reason about.

Each generated-style bind method walks its ids inside a labelled missingId block. It sets id, looks the view up under rootView, casts it to the expected type (or leaves it as a plain View), and breaks out on null so the caller can report the first absent id. In this class the header and tabs includes are fetched as plain Views and then passed to their own binding's bind, and crossButton is cast to ZIconFontTextView. All of that stays as it is. Only the helper name changes to ViewFinder.findChildViewById, which says plainly what the call does. The other bindings currently call find, findChild, or findChildView, sometimes passing R.id directly instead of the id local. They all move to the same name.

I'm renaming at each call site rather than adding aliases that delegate. Aliases would keep the ambiguity alive. I still need to check that the older helpers really behave identically, especially in how far they search and how they handle null. Any remaining callers and the old definitions should be updated or removed. A test should bind a layout with one id missing and check that the reported id is the first missing one, in declaration order.